On the consumption notice settings screen, the two notice type items stay clickable after the master notice switch is turned off, as long as the screen was opened with notices on. Their clickability should follow the master switch every time it is toggled, not only when the screen first opens.

Today applySwitchState refreshes switchItem and sets the enabled state of typeOneItem and typeTwoItem from BatteryConfig.isNoticeEnabled(). It runs on load and after each master toggle. Clickability is handled only at creation, after bindListeners: the type items are made unclickable only if notices are already off. So if the screen opens with notices on and the user turns them off, the items look disabled but still take taps. The reverse case is also wrong. If the screen opens with notices off and the user turns them on, the items look enabled but stay unclickable.

The fix is to set clickability inside applySwitchState from the same config value as the enabled state, so both states always move together. The creation-time block still has to stay. bindListeners probably turns the items clickable again, since setting a listener usually does that, and the creation block runs after it. Its comment needs rewording to say this. The low battery reminder screen has the same problem and gets the same treatment in its sync method. A test should toggle the master switch both ways after creation and assert that the type items' clickability matches isNoticeEnabled.